The loading screen still calls the mesh loader and logging interfaces under their old names, and these no longer match the rest of the project. It should use the current interfaces. It should still switch to the HUD once meshes finish loading, and it should record "Loading" like the other screens record theirs.

Right now each frame the loading fragment attaches the loading label and asks `scene.view.meshLoader.isLoaded()`. When that returns true, it does three things: sets the HUD as the next screen, releases the label's icon texture, and clears `rootScreen`. `onReset` logs through `Log2.debug` and `getErrorLogger().logScreen("Loading")`. The other fragments are moving to `Log2.logDebug` and `logMessage`, so this one should follow. The mesh loader is a `FrameCache`, whose completion check is `isEmpty()`. I read that as "nothing left to load", but the exact meaning still needs a look.

I could keep an `isLoaded` wrapper instead. Using the loader's own check keeps this fragment consistent with the others and avoids a parallel API. The risky case is a loader that reports empty before any meshes have been queued. Then the HUD switch and the texture release would happen too early. I need to confirm that queuing happens before this fragment first renders. A test should pin three things down. The fragment stays on screen while the loader still has work. Once the loader is empty, it switches to the HUD, releases the texture and nulls `rootScreen`. `onReset` records "Loading".